In TrackingManager.trackAppResumed, the map sent with the "appOpen" event is named as if it held connection settings. It actually holds the app-open event payload: location, when available, and the user id. The misleading name makes the method harder to read and maintain, so it should be named for what it carries. Behaviour must not change.

In trackAppResumed, an anonymous HashMap subclass with an instance initializer is filled from locationProvider.getCurrentLocation() when coords is not null. The userId from UserAccount.getCurrent(context) is added when a user exists. The map is logged through Timber and, if trackingMethods contains FLEETBIRD, passed to TrackEventRequest().trackEvent("appOpen", ...). Then dispatchToTrackers runs. The variable is called connectionSettings, which says nothing about its real role as the appOpen event parameters. I'll rename it to appOpenParams, matching the event name it feeds.

This is a local rename only. I'll keep the double-brace initializer rather than rewrite the map building, so the scope stays small and nothing moves. Every use sits inside this method: the put of userId, the Timber.d call and the trackEvent call. Nothing outside needs to change. No test should see a difference, since keys, values, the log output and the FLEETBIRD condition all stay the same.